Several classes still cast values that are already strongly typed, such as a Pair's `first` and `second` from typed helpers or getters of typed fields. The IDE flags these as redundant casts, and they clutter the code. Clean them up so the warnings go away and behaviour stays the same.

In the reward-info path of CPollfishClient, `CTool.convertStringToJSONObject` returns a `Pair<E_ERROR_CODE, JSONObject>`, and the result is stored in a variable declared with those type arguments. So `rewardInfoJsonObjectInfo.first` is already an `E_ERROR_CODE`, and the `(E_ERROR_CODE)` cast on the early return does nothing. The same pattern appears in other places. In CBaseServiceManager, `pair.first` and `pair.second` are cast. The record classes cast `(Cursor)` on the result of `getRecords`, which is a `Pair<E_ERROR_CODE, Cursor>` in CAdShowRecord. CLanguageManager casts `(JSONObject)` on `decode().second`. CMoYoCreative casts in its getters, and CMoYoH5Bridge casts `getDeviceId().second` to String.

I am removing the casts rather than suppressing the warnings. The generics already carry the types, and a cast could hide a real type mismatch if a signature changed later. One edge case: a cast on a Pair's `first` or `second` is only redundant when the Pair is declared with type arguments. I still need to check that each Pair, and each field or getter return type, is properly typed and not raw. Otherwise the code stops compiling. Behaviour does not change, so the test that matters is that the project compiles cleanly. The existing tests for reward parsing and the record lookups should pass unchanged.